The app logs through two separate utilities. Some screens, popups, adapters and view models use the `unnamed.Logger2` helper, and elsewhere the project already uses mvvmhabit's `KLog`. Log output should all go through the one mvvmhabit logger. That gives consistent tags and filtering, and lets the extra helper eventually be dropped.

In the battery detail activity, `Logger2` is used in two places. The first is the `onReceiveValue` callback of the WebView script, which logs its result under the tag "Fox Ess". The second is the item click handler, which logs "Not available item" with the tag "Fox" when the position is not 0. The same helper shows up in popups, adapters, dialogs and view models across the codebase. Some of those already pull in other mvvmhabit utilities such as `ToastUtils`, so `KLog` from `me.goldze.mvvmhabit.utils` is the natural target. I don't want to add a third wrapper. The call shapes I need are `e(tag, msg)`, `e(msg)`, `e(throwable)` and `i(msg)`. I'm assuming `KLog` has matching overloads, but I should confirm each of them before swapping names.

Each file gets the same treatment. I drop the `unnamed.Logger2` import, add the `KLog` import and keep the arguments exactly as they are, so no message text or tag changes. Some files, such as the adapter, call `Logger2` without a visible import of it, so I'll check that they compile afterwards. After that I'll search for any remaining `Logger2` usages. There's no logic change to test. A build, plus a quick look at logcat for the WebView callback output, should be enough.